When a Number or Notes field has the focus, its keys do not reach the Swing text component directly. The Form catches them and sends them to the Input, which then maps each one back onto the component's editing actions. This is a fragile double path. Any key the mapping misses is lost, and an Accelerator can take a key the user meant for the text. A focused Swing text component should get its keys itself, exactly as it would in plain Swing. Tab should still move the focus on, Enter should still advance where configured, and Lining-based inputs should keep receiving keys from the Form.

Today Input has a protected edit method that takes a Form control code (LEFT, RIGHT, UP, DOWN, HOME, END, DELETE, BACKSPACE, COPY, PASTE, CUT, ENTER) plus the shift and ctrl flags. It looks up the matching DefaultEditorKit action name, fetches the action from the component's ActionMap, and runs it if the component is editable. Number and Notes override typed to replaceSelection with the character. They override control to call enter on ENTER; Notes does this only when its type is not NOTES. Every other code goes to edit. The comment above their key listeners says the Form passes the keys in, and that the listener is only a fallback for Enter.

The cause is that the Form intercepts the keys before the component sees them, so we end up rebuilding Swing's own key bindings by hand. The table covers only a subset of them. Select-all, undo, page keys and input-method composition are not covered. Any Accelerator registered on the control also wins over the text. The Form's dispatch is the better place to fix this than a longer table. When the focus owner is a Swing text component, the Form should leave the key alone and only Tab and shift+Tab should still move the focus. That Form change is in another file and still needs a careful look, especially around Tab. JTextArea normally inserts a tab character, so the focus traversal has to keep working there.

In this file, once the Form stops routing keys to text components, edit has no callers left, so I delete it. The ActionEvent, Action and DefaultEditorKit imports go with it, and JTextComponent stays because the styling method still uses it. The class comment needs to say that the Form passes keys to a Lining, while a Swing text component gets its keys itself. Number and Notes drop their typed and control overrides. Their existing KeyAdapter becomes the real Enter handler rather than a fallback, and its comment should say so. For Notes, Enter moves on only in single-line use and breaks the line in a NOTES area; the listener's condition presumably already encodes that, but I should check it. The Navigable javadoc should also note the exception for text components.

Edge cases to watch: a read-only text component now relies on Swing's own editable checks, which is fine. Copy still works when read-only, as it should. Lining inputs are not Swing text components, so they keep going through typed and control and their caret blinking is unchanged.

A test should drive real key events through the event queue. A plain Navigable must get typed characters and control codes from the Form, and a matching Accelerator must fire for it. Tab from there must move the focus to a Notes field. In Notes, typing "xy", then Up (bound to an Accelerator elsewhere), then Left, then "z" must give "xzy". That shows the text component handled the keys itself and that no extra typed, control or accelerator calls were recorded.